The response structs' readFrom methods call JceInputStream through single-letter methods (c, a, b). This makes deserialization hard to read and check against the tag layout. The goal is for every struct to use the stream's descriptive read API, with decoding behaviour unchanged.

Today readFrom in this holding response calls _is.c() to begin, _is.a(cache, tag, required) for each field, and _is.b() to finish. The result of that last call goes into _jce_double_precision_. The tag layout is correct: rspComm at tag 0 is required and vList at tag 1 is optional. The only problem is that the calls say nothing about what they do. Across the sibling structs the same name a covers struct, array, double and string reads. The renamed stream methods beginRead, read and endRead say what happens. Where a string read is overloaded, as in the balance response, readString is used instead.

I keep the tags, the required flags, the cache objects and the casts exactly as they are, including the redundant double cast, so the change is a pure rename. Every JceStruct that calls the old names has to move in the same pass, probably along with the stream class itself. A round-trip test should write a struct, read it back, and confirm that rspComm matches, that a missing vList stays null, and that a missing tag 0 still fails.